The DTO classes build their hashCode and toString through helpers that are scattered across several utility classes. These include JsonBuilder, SharedUtils and Strings, and the same operation goes by different names in different places: hashString versus hashWithString versus combineHash, and appendPairs versus appendFour versus appendParts. That makes the generated-style equality code hard to read and maintain. The goal is for every data class to use one consistent helper with one name per operation. Behaviour must not change.

In DepositAddressDto, hashCode folds depositAddressId, chain, currency, address and active through JsonBuilder.hashString and JsonBuilder.hashBoolean with a 31 multiplier, then adds createdAt's hash or 0. toString starts its builder with SharedUtils.startBuilder and continues with JsonBuilder.appendPairs. This one class pulls from two utility classes just to do data-class boilerplate. Sibling DTOs use yet other names for the same steps, such as hashWithBoolean, combineBooleanHash, concatFive and builderOf. No single class owns the hashing and string-building steps, so I'm consolidating them into one DataClassSupport class with hashString, hashBoolean, startBuilder and appendAll. I'll repoint every DTO at it instead of picking one of the existing classes to grow, because JsonBuilder's name suggests serialization and SharedUtils is a grab bag. The CardDto list hash is not a string/boolean step, so it goes to a different helper and is not forced into the new class.

The fold order and the seed (id hash times 31, with 0 for a null id) must stay exactly the same. The labels, including "id=" for depositAddressId, must stay too. I need each new helper to behave the same as the one it replaces: same argument order (accumulator, multiplier, value) and null handling for strings. Once every caller moves, the old helper methods are probably dead and still need a look. A test should check that hashCode and toString output for a sample DepositAddressDto, including null id and createdAt, are the same before and after the switch, and that equal instances hash alike.